Several screens cast the result of findViewById to View before assigning it to a View variable or field. In the search screen, this happens where each result category's "more" button is looked up. The cast does nothing, since the lookup already returns a View. It adds noise and triggers redundant-cast warnings in the IDE and lint. Remove these needless casts across the affected activities and fragments so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

In the search activity, each category block inflates a header, sets the title on txt_category, and then fetches btn_more. The categories are AOL, live TV, movies, TV shows and YouTube. Each fetch is written as a cast to View of category.findViewById(R.id.btn_more). findViewById returns View, so the cast is an identity cast. The compiler accepts it, but it flags a redundant cast, and the same pattern repeats in the settings, guide detail, remote turn-on fragment and advanced search code. Nothing is broken at runtime. This is a cleanliness and warning issue.

I will drop only the casts whose target type is exactly View. Casts to TextView or ImageView stay, because they narrow the type and are needed to call setText and similar methods. I could instead suppress the warning or rework the repeated category-building code into a helper. Suppression hides the noise without fixing it, and a refactor goes beyond the intent and risks behaviour changes. The visibility logic is left untouched: each category compares its total count against its MAX_*_ITEM constant and hides the button with View.GONE when the total is at or below it. The button's click handling is unchanged too.

A missing id still yields null either way, so null behaviour does not change. Removing the cast alters neither the type nor the value. The resulting bytecode is probably identical apart from a dropped checkcast. A test only needs to confirm that the project compiles and that the "more" buttons still appear or hide according to those comparisons. Other files with the same pattern get the same treatment in this pass.